When the exporter saves an XML project file, the file is written in the platform's default encoding, but the XML declaration says UTF-8. On systems where the default is not UTF-8, non-ASCII names in the saved project get corrupted. Saved files should always be real UTF-8, and file handles should not leak when saving fails.

Right now `save()` in `XMLProjectAccess` builds a pretty-printed `XMLOutputter` and writes the document through `new FileWriter(projectFile)`. That constructor uses the JVM default charset. JDOM's pretty format declares UTF-8 in the header, so the bytes and the declaration can disagree, and any non-ASCII include path or filter name is mangled on machines with a different default. There is a second problem: `writer.close()` only runs when output succeeds. If it throws, the catch logs the error and the stream stays open.

The fix is to open the writer as `new FileWriter(projectFile, StandardCharsets.UTF_8)` inside try-with-resources, so the charset matches the declaration and the writer always closes. I keep `FileWriter` instead of switching to `outXml.output(document, OutputStream)`, because that keeps the change small and mirrors the code around it. The filters-file save in `VSProjectAccess` has the same pattern, so it needs the same treatment. Its `FileInputStream` read should also be closed. A test should deploy files with non-ASCII and nested names into a project and filters file, parse both back, and check that the names come out intact.